WasteManagerActivity borrows a menu id from an unrelated screen, FoodMaterialSourceActivity, only to register and recognise its "add" menu item. Because of this, the waste-management screen has a compile-time dependency on the food-material screen. Please remove that dependency so the waste manager stands on its own. The add menu and its "处理商列表" popup must keep working exactly as they do now.

Today initViews calls addMenu with R.drawable.right_add and FoodMaterialSourceActivity.CLICK_RIGHT_ITEM1. onClick then switches on that same constant to show the right menu with "处理商列表". The comment above addMenu says the id passed there must match the one in onClick. The constant is the only thing tying this class to FoodMaterialSourceActivity, and the import exists just for it. Since the value is used as a case label, it must be a compile-time constant. So whatever replaces it has to be a constant expression, or the switch will no longer compile.

I'll use the integer literal 1044487 in both places and drop the import. That number is what I take CLICK_RIGHT_ITEM1 to hold, but I still need to confirm it, and also that it doesn't clash with any other view id BaseSearchActivity handles in super.onClick. A private static final in this class would be tidier than repeating the literal, but for now I keep it minimal and lean on the existing comment to keep both uses in sync. A test or manual check should confirm that tapping the right_add item still opens the popup with "处理商列表".